The test comments for the chart, menu, navigation and order-ticket tests tag every case with job codes such as J5, J16, J17, J18, J19/J20, J22, J23 and J25. These codes mean nothing to a reader who lacks the list they point to. They clutter class and method descriptions, and they will go stale if that list changes. The comments should describe only what each test checks, in plain words. Nothing the tests do should change: the same tests should run in the same order with the same assertions.

The order-ticket test class uses a class javadoc that summarises its cases by job code. J17 is the chart menu's Buy and ticket, J18 is modify and cancel from the order list, and J19/J20 are the order, log, history, portfolio, account orders and cash windows. Most method javadocs repeat the code before their description. One inline comment in the windows test says "Two cancelled orders (J18) and one filled". In every case the code adds nothing that the sentence after it does not already say. A reader has to know an outside numbering to make sense of it. The menu-jobs and navigation test classes follow the same pattern, with J1, J5, J6, J7, J22 through J26, and they need the same cleanup.

The fix is to drop the code from each comment and start the remaining sentence with a capital letter. Where a class comment lists several jobs, such as "J17 the chart menu's Buy opens the ticket ... J18 modify and cancel ... J19/J20 the order, log...", I remove the codes and leave the clauses joined as they were. Where a method comment opens with "J16 behind the push right" or "J17 on the main chart", the text after the code already reads as a description: "Behind the push right..." and "On the main chart...". For the cancelled-orders note, the parenthetical simply goes, and "Two cancelled orders and one filled: none pending" still explains why the pending count is expected to be "0".

The method names keep their prefixes: j16BrokerPanelIsInTheMainWindow, j17TicketFromTheChartMenuSendsAListedOrder, j18ModifyThenCancelFromTheOrderList, j19j20WindowsShowTheConnectedAccount. I thought about renaming them as well, but the class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the names set the run order. The windows test depends on that order: it expects no pending orders because the earlier modify-and-cancel test has already cancelled its orders. The order-line test starts with an "r", probably so that it sorts after the j-prefixed tests. Renaming methods could reorder them and break those links. So this pass touches comments only.

One edge case is prose that only reads right with the code in front. After the code goes, "J19/J20: a filled market order; the order tabs..." becomes "A filled market order; the order tabs...", which still works as a description. The order-line comment mentions the tool numbers "(32)" and "tool 7". Those are the panel's tool numbers, not job codes, so they stay. In the navigation class the summary becomes "Chart navigation and view on a chart fed with 100 daily quotes", which still says what the class covers.

Beyond the three classes I have looked at, other test files probably use the same J-number convention, and I should search the test sources for comments that begin with a J code. That search will also match the lowercase method prefixes, which must stay. Anything outside the tests that refers to these codes, such as a job list, still needs a look. Only the comments in the tests are being reworded.

No new test is needed because no behaviour changes. I want to confirm that the suite compiles and that the ordered class still runs its methods in the same order, which holds as long as no method is renamed. A final search of the test comments for J followed by digits should find nothing except the method names.